TaskStatusCallback.onComplete copies the holder field into redundant local variables (holder, holder2) in its switch branches. This adds noise and makes the branches harder to compare. The callback should read the field directly, and reporting behaviour must stay exactly the same.

Today onComplete switches on kind. Case 0 and the default branch each copy this.holder into a local, named holder and holder2. On success the branch calls setResult with Status.RESULT_SUCCESS. On failure it builds a status, falling back to Status.RESULT_CANCELED, and passes it to setFailedResult. The copies add nothing, and the differing names suggest a difference between the branches that does not exist. The same cleanup applies in LocationServiceClient, where tcs is aliased to taskCompletionSource and featureArray to featureArrayLength.

I am dropping the locals and using the field directly rather than renaming them to match. A local only makes sense if holder could be reassigned while the callback runs, and that is worth a quick check of how the field is declared. Only the variable references change: the order of calls, the status chosen, and the early returns all stay the same. A test should confirm that each kind still reports RESULT_SUCCESS on success and the expected failure status, including the cancel fallback.